The booklists tab on the book screen no longer builds against the current shared code. The view lookup, the database accessor and the request parameter map it relies on have all changed shape, and the sibling fragments are being brought in line in the same pass. This tab should compile again and behave exactly as before: the login button opens login, list membership loads only when the user is logged in, and add and remove responses update the lists and refresh the screen.

Three spots in this fragment break. `findView(R.id.btn_login)` is generic, and the only thing done with the result is calling `setOnClickListener`, so Kotlin has nothing to infer the type from. Naming `View` explicitly is enough, the same fix the other fragments get for `findViewById`. `loadBooklistMembership` reaches the DAO through `app.database.helper`, but the accessor is probably now `databaseHelper`. The query itself stays the same: it filters `booksInBooklistsDao` on `book_id` and returns early when logged out. The two response handlers read `booklist_id` and `my_book_id` back with `!!.toInt()`, which only works if the map's values are `String` or a number type. The value type is probably wider now, maybe `Any`.

For the params, I could cast to `String`, but that would throw if `addBookToBooklist` stores an `Int`. Calling `toString().toInt()` works whether the value is a string or a number. One side effect is that a missing key becomes the text "null" and fails with a `NumberFormatException` instead of a null-pointer error. Either way it crashes, and the existing comment notes that the request sets the `booklist_id` key. I'll check how the request builders store those values. A test should show that each handler parses the id whether the param holds text or a number, and that the login button still opens the login screen.